When a user summons device results twice and each answer reports no devices, the "无装置信息,请确定!" message appears more than once for the second answer. The earlier listener is still registered and reacts again. Each summon's answer should produce exactly one message or one result dialog.

DevceResultEvent registers as a MidEventListener. It keeps currentSize and dataVector across messages and never resets them, so one instance is only good for a single summon. When asdu_num_all is zero or less, it hides the progress dialog, sets isExist false and shows the no-device message. When currentSize reaches asdu_num_all, it opens ResultDialog. In both cases it stays registered, so a later summon's answer reaches the old instance too. With no devices, that produces a duplicate message. In the data case, the stale counter probably misbehaves as well. Resetting the counters wouldn't help, because each new summon already has its own listener, and the old one would still answer.

My fix is to have the instance unregister itself from MidEventDispatcher at both terminal points, before the modal dialogs open. That way it can't receive another answer while a dialog is up. I'll update the field comment to match. The test should summon twice, answer each with asdu_num_all 0, and assert the message appears exactly twice.